The update list has three faults. Tapping the header row, or tapping past the last item, can crash the app. When a stale download is found, it is always reprocessed non-silently, ignoring the caller's silent setting. Each time the fragment's view is recreated, another broadcast receiver is registered and none is ever released. Taps should be ignored when they don't map to an item, the silent choice should be honoured, and receivers should not pile up.

In onItemClick the adapter position is offset by one because of a header, so the item is items.get(position - 1). The current guard returns when items.size() <= position - 2. That is off by one: position == items.size() + 1 still passes and overflows. It also never rejects position 0, which gives index -1. The correct bounds are position > 0 and position - 1 < items.size(). I am not clamping the index. Ignoring taps on the header or a footer is the intended behaviour. In the stale-download branch, after deleting the file, processItem is called with a hardcoded false, so the caller's silent flag is dropped. Passing silent through fixes that.

updateReceiver is registered in onCreateView, so it should be unregistered in onDestroyView to match. Otherwise view recreation leaks a receiver each time. The sibling fragments get a matching pairing: onDestroyView where they register in onCreateView, and onDestroy where they register in onCreate. Tests should check clicks at positions 0, 1, size and size + 1, and that the receiver count stays flat across view recreation.